The JSON parsing code in VideoFragment names its local variables inconsistently and misleadingly. The playlist "items" array is called jObjcontacts, and the "data" array of songs is called additional_messages, as if it came from a chat or contacts screen. Readers have to map these names back to the JSON keys in their heads. The variables should be named after what they hold, without any change in behaviour.

In the song-loading block, responseStr is parsed and its top-level "data" array is held in additional_messages. Then each entry's "url" and "name" go into url_song and name_song. In the playlist block, the Gson-serialised body jsonBody becomes jsonOriginal, and its "items" array sits in jObjcontacts. Each entry is read as items_obj, its "snippet" object comes from there, and the "thumbnails" and "resourceId" objects come from that snippet. The names jObjcontacts and additional_messages say nothing about playlist items or song data, so I want to rename them to items and data, matching the keys they are read from. The sibling block that reads "items" and "data", and BaseActivity, get the same treatment so that all the parsing code uses one vocabulary. The other option, leaving the names alone and explaining them in comments, keeps the confusion in place.

This is a pure rename inside each try block. The loops, bounds, keys and the behaviour where a missing field ends the loop with items added so far all stay the same. I need to check that items and data don't shadow a field or another local in those scopes. items_obj and snippest_obj keep their current names. There's no new behaviour to test, so the existing parsing paths should just compile and produce the same lists.